In the paged product list, each product row's rounded background is picked by its position among the products alone. When the loading row shows at the end, the last product still gets the bottom-rounded shape, so the grouped card looks broken. The shapes should follow all visible rows, loader included.

Right now bindProduct picks the background from productList.size(). A single product gets the single-item shape, position 0 gets the top shape, and the position equal to productList.size() - 1 gets the bottom shape. Everything else gets the mid shape. The adapter probably appends a loader row after the products while the next page loads. When it does, the last product is no longer the last row, yet it still takes the bottom-rounded background. The loader then hangs below a closed card. The fix is to measure against getItemCount(), which counts every row the adapter exposes. The check for one item and the check for the last position then track what is actually on screen.

Edge cases: with one product plus the loader, the count is 2, so the product becomes the top row rather than single. When the loader goes away, the count falls back and the last product needs rebinding to get its bottom shape. I still need to check that the notify calls around adding and removing the loader trigger that rebind, and how the loader row itself is drawn. A test should pin down the shapes with and without the loader present.